The media plugin's listener for clip results unregisters itself as soon as it hears one. Nothing currently checks what happens to the other listeners on the same event when that happens mid-dispatch. If the event center skipped them or threw, other pages would miss clip results. I want a test that pins down this behaviour: a self-removing listener hears exactly once, and every other listener keeps hearing each message.

CtripEventCenter is a singleton. Pages register per-event callbacks with register, and sendMessage fans each message out to them. A listener that calls unregister from inside its own callback changes the registry while sendMessage may still be walking it. Whether the center walks a snapshot or the live collection still needs a look. The risks would be a ConcurrentModificationException, or the next listener being skipped after a shift. No production code is changing here, so I am only adding a regression test that fixes the expected outcome.

The test uses two Robolectric activities. The page registers a CRN_VIDEO_CLIP_EVENT callback that records "page" and then unregisters itself, as the media plugin does. It also registers a HOME_PAGE_CHECK_TAB callback. That way, removing one event from the page leaves the page's other registration in place, which covers the case where the page's own bookkeeping is edited rather than dropped. The other activity registers a plain recorder on the same clip event. After two sends, "page" should appear once and "other" twice, counted with Collections.frequency so that call order does not matter. Because the center is a singleton shared across tests, the test ends with unregisterAll for both activities so nothing leaks into other tests.